The download manager's tests cover a whole download, resuming a saved part with a range request, and a refused download ending in error. Nothing checks what happens when a download in progress is stopped. A stopped update download must stay stopped: its state should end as STOP, and the listener should hear only the start and then the stop, on the main thread. It should not hear an error from the cancelled transfer, and it should not hear completion. Without a test, a regression here would go unnoticed, and the app might show an error or a finished update after the user stopped it.

The test class has a recording listener, Heard, that appends each event it hears to a string: start, completion, error. It serves files from a MockWebServer and checks state and bytes on disk. Stopping is not exercised. The listener only overrides start, completion and error, so pause and stop events would not be recorded at all. Its onPuase and onStop need overrides too, so a stop shows up as "stop;" and any stray pause is caught. The onPuase spelling is odd, but I have to match whatever the listener type declares.

To stop a download mid-flight I need the body to arrive slowly. I throttle the response to 1,000 bytes per 100 ms, start the download, and poll until getReadLength() is non-zero, idling the main looper as I go, with a deadline of 10 seconds. Then I call stopDown. Cancelling the call makes the read throw on the download thread. That is the risky edge: the manager might treat the throw as an error and report "error;" after "stop;", or flip the state away from STOP. I wait until no thread named "download" is alive, so that any late callback has been posted before I idle the looper one more time. That thread name is probably what the manager uses, and I should check that before relying on it. If the wait ends without the thread finishing, the test must not pass by accident.

The test should pin down two things. The final state is DownState.STOP. The event string is exactly "start;stop;", with no error, no pause and no completion. Whether the manager already behaves this way needs a run. If it doesn't, I fix the manager rather than loosen the assertion.